When MIDI is turned on from the app, an instrument's transport messages that reach the app's virtual MIDI device are ignored. For example, a MIDI Stop sent from a connected instrument does not stop a playing metronome. The service should hear incoming MIDI so that external gear can control playback.

In `setMidiEnabled` and `connectToMidiDevice`, the code first asks `SBMidiServiceManager.getInstanceForVirtualMidiService()`. If that returns nothing, it falls back to `getInstance(applicationContext, null)`. The second argument is null, so an instance created on that path probably has no listener. Incoming messages then have nowhere to go, and `MainService` never learns about a Stop. I'll pass `this`, the `MainService`, in both fallbacks so the manager can deliver events back to it. I won't add a separate registration call afterwards. Giving the receiver at construction time means no window where the instance exists without one. The virtual-service lookup stays first. Whether an instance created earlier with null ever gets its receiver set later still needs a look in `SBMidiServiceManager`.

The test should enable MIDI on a built `MainService` and start the metronome. It then sends 0xFC to the first input port receiver of `SBVirtualMidiDeviceService` and idles the main looper. It should assert that both `isPlaying` and `nativeGetMetronomeState()` are false. Cleanup disables MIDI and destroys the service.